Many directory, meeting, call, messaging and shift tests pick a contact by calling performClick on a row's inner layout. Sometimes that row is a freshly inflated adapter view that is not even on screen. These tests pass whether or not a real touch on the visible row would work, so they miss bugs in list selection and check boxes.

The tests should pick rows the way a finger does, and check that only the touched row ends up ticked. In the call transfer picker, touching a contact should tick its row and put its number in the dialer.

Today the tests choose a row in one of two ways. Some call a helper, tap(list, name, R.id.contact_row_parent_layout). Others loop over l.getAdapter().getView(n, null, l) and call performClick on contact_row_parent_layout, or on group_row in the group picker, for every view whose text matches. Those views come from a null convertView, so they are probably detached from the list. The click never passes through the ListView's touch handling, item click or checked state. One directory test even taps "Zed Walker" with 0 as the view id.

So the tests prove only that the row layout has a click listener. They do not prove that the row is on screen, that a touch on it reaches the right handler, or that the list then shows the right check box ticked. That gap is probably how the pickers lost their check boxes. The contact list adapter never binds contact_list_check_box into its row holder. The AnyDoc adapter has no notion of picker mode.

I'll add a static helper, touchShown, to DirectoryJobsTest so the other test classes can share it. It first waits until visibleText(list) contains the text, meaning a child on screen shows it, not just some adapter item. It then finds that child. If the child's bottom is past list.getHeight(), it scrolls with setSelectionFromTop so the row sits at the top, and idles for 100 ms. Finally it calls the existing touchRow, which touches the row the way a finger does. I prefer this to performItemClick: that would skip touch dispatch, and the point is to go down the real path. Matching is by contains, so tapping "Chen" twice toggles the first row showing "Chen". Searching "neuro" then tapping "New" relies on the search results holding no earlier row that contains that text.

Next to it goes onlyTicked(list, text, box). For every child on screen, it checks that the check box with id box is ticked exactly when the row shows the text. It returns false for an empty list, so a list that has not drawn yet cannot pass by accident. The scroll check only looks at a row cut off at the bottom. That should be enough for the short lists these tests use.

On the app side, MCContactListAdapter has to bind contactSelect to contact_list_check_box, which also needs the CheckBox import. MCAnyDocAdapter gains a selectable flag in its constructor. It shows the check box only in picker mode, ticked on the row the list has checked. Every caller of that constructor needs a look, and MCAnyDocContact probably has to pass the IS_SELECTABLE extra through. The replaced loops and tap calls go in several places: ShiftAlertJobsTest's swap request, MeetingJobsTest's invitee and doctor picks, CallJobsTest's physician pick, and MessagingJobsTest's pickContact and group picker.

The tests should pin down that the group picker shows only "Night Shift" ticked after a touch. A meeting started from the contact list should end up with sl.chen among its invitees. MCAnyDocContact opened with IS_SELECTABLE should tick only "Amy Stone" and fill dialpad_text with +15559002. While I'm in CallJobsTest, I'll also cover the physician search: a query that matches nobody should show the no_user_found row, and clearing it should bring the list back before the touch.